The master-data model classes behind the Part 2 survey screen (schemes, residence, residence type, stay period, water source, toilet type, land type, acreage, crop type, NGO help type, family income) now expose their fields under capitalised, column-style property names such as ID, Scheme and ResidentialType. This screen still reads the old lowercase names, so it no longer compiles. It needs to read the new names so the dropdowns keep recording the selected IDs and keep pre-filling saved answers exactly as before. Nothing the user sees should change.

Today this activity reads the master rows through lowercase accessors. The dropdown click listeners take `govtSchemeList?.get(position)?.id!!`, `residenceList!![position].id!!` and similar for each master list. The pre-fill code loads a saved row through a DAO and passes `it.scheme`, `it.residence`, `it.residentialType`, `it.period`, `it.source`, `it.landType`, `it.inAcres`, `it.agricultureType` or `it.ngoHelp` to `setText`. The toilet type is read through an explicit `it.getToiletType()` call. The family income position helper matches on `it.id == familyIncomeID`. Those names fitted models that offered ordinary getters.

The models now declare their properties as `ID`, `Scheme`, `Residence`, `ResidentialType`, `Period`, `Source`, `ToiletType`, `LandType`, `InAcres`, `AgricultureType` and `NGOHelp`. The lowercase forms no longer resolve, and neither does the explicit `getToiletType()` call. The fix is to point every read at the new property name. It is a rename only. I am not changing any logic, and the `!!` on each ID stays where it is.

I could instead give the models lowercase aliases or keep getter methods beside the new properties, and the mixed style in this file almost invites that. But the sibling screens are moving to the same names. `Part2Activity` now uses `schemeList[i].ID!!`, and `OSPart2ctivity` replaces `govt!!.getID()` with `govt!!.ID!!` and `getScheme()` with `.Scheme`. Two names for one field would invite drift, so all call sites should use the one spelling the models now define. The samgra records go the other direction, for example `getCategoryId()` becomes `categoryId`. That confirms the aim is plain property access, not any one letter case.

Edge cases stay the same as now. A null `ID` on a selected row still throws at the `!!`, as it did with `.id!!`. The residence-type block still looks up `residentialTypeList` by position and shows `.ResidentialType`. Its enabling rule is unchanged: `isEnabled` still follows `surveyData.accommodationTypeID == 0` where it did before. Acreage and crop type still fall back to `acreId = 0` and `cropLandId = 0` when the DAO returns nothing. The family income helper still uses `indexOfFirst`, so an unknown or default -1 ID still yields -1 there, which the later code maps to 0. The `setText` calls now take the new properties, which are probably nullable strings. That should be fine for `setText`, but I will confirm it builds.

Other places also need a look. Any remaining reads of the old names in these activities, in adapters that fill the dropdowns (probably via `fillDDL` or similar), and anywhere the DAOs' returned types are used. The NGO help lookup still calls `surveyData.getNGOsAssistanceTypeID()`. That belongs to the survey model, not the master models, so I leave it as it is unless that model changes too. A whole-project build is the real check that nothing still references the old names.

A test should pin down the behaviour the rename must preserve. Choosing an item in each master dropdown should store that row's `ID` in the matching field. Reopening a saved survey should show the stored label for each master field. The residence-type spinner should stay disabled exactly when a non-zero type is stored. The family income position lookup should return the index of the matching `ID`, and 0 for an unknown one. A unit test on the position helper with IDs 3, 5 and 7, as the comment describes, plus an instrumented check of one dropdown round trip would cover it.